The fullscreen slide pager adapter uses the image viewer, the video cache proxy, the image loader and the video player through names that are unclear: one-letter methods and fields such as c, c0, e0 and V, and types like a_2 and f_2. Nobody can tell what they do, and they do not match the libraries' public APIs. The video player's setUp also receives a bare map where it expects an array of data sources. I want this screen to call those libraries by their real public names, so it builds and reads clearly. Image and video pages should keep behaving as they do now.

In instantiateItem, the image branch shows items.get(position).date in a BigImageView and sets an image view factory through an unnamed class. The video branch gets a caching proxy from AppApplicationContext.proxy and creates it on first use. It asks that proxy for a proxied address for items.get(position).size. It places that address under "URL_KEY_DEFAULT" in a LinkedHashMap and calls videoPlayer.setUp(map, 0, 2, proxys). Then it loads items.get(position).type as the thumbnail and hides two player views. Most of these calls go through an unclear identifier. So it is hard to check that the right library member is reached at all.

The fix is to write each call against the library it belongs to. The image factory becomes BigImageView's GlideImageViewFactory. The proxy becomes HttpProxyCacheServer, and its lookup becomes getProxyUrl. The thumbnail load becomes Glide.with(activity).load(...).into(videoPlayer.thumbImageView). The two hidden views become batteryTimeLayout and fullscreenButton on JZVideoPlayerStandard. I am keeping the lazy creation of the proxy and the caching of it on the application object. That way every video page still shares one proxy and does not build a new server on each swipe. The player's setUp takes an array of data source objects as its first parameter. So the single map gets wrapped in new Object[]{map}, and I am not changing the player's signature or adding an overload. I am also documenting that the 2 is the fullscreen window mode, so the literal stops being a mystery.

The type of AppApplicationContext.proxy probably has to change to HttpProxyCacheServer for the assignment to compile, and that still needs a look. Other parts of the codebase seem to be getting the same treatment, for example the ad callbacks moving to FullScreenContentCallback. So any place that still refers to the old type names should be checked for consistency. The item fields keep their current roles: date is the image URI, size is the video URL and type is the thumbnail URL. The names are odd, but renaming them is out of scope here.

A test should check the arguments setUp receives. The first should be a one-element array holding a map whose only key is "URL_KEY_DEFAULT", with the value getProxyUrl returned for the item's size. The screen mode should be 2. It should also confirm that the thumbnail is requested for the item's type, that the battery/time layout and fullscreen button are gone, and that a second video page reuses the proxy already stored on the application instead of creating another.